In LoginActivity the sign-in button, the "forgot password" link and the sign-up link do not respond to taps. Their Butter Knife click handlers are not tied to any view. Each control should run its handler again: attempt login, open the lost-password page, or open the sign-up page.

Right now attemptLogin, forGotPasswordOnClick and signUpOnClick each carry a bare @OnClick with no view ID. Butter Knife needs the IDs of the views it should attach a click listener to. With none given, the handler is not bound to any of these controls: it is probably rejected at annotation processing, or silently never fires. The fix is to name the target in each annotation: R.id.email_sign_in_button, R.id.forgot_password_textview and R.id.sign_up_textview. I could set listeners by hand in onCreate instead, but the class already relies on Butter Knife injection, so keeping the annotation style is the smaller change.

The same bare annotation also appears in SettingActivity's cancel and in VpnActivity's logout and openSetting. Those need cancel_button, logout_button and setting_button, and I fix them together so the build and behaviour are consistent. I still need to confirm each ID exists in the matching layout and belongs to the intended view. A test should tap each control and check that the expected handler runs, for example that tapping the sign-in button triggers validation errors on empty fields.